The loading cover, like several other player and list classes, calls RxJava and subscription helpers through short, opaque names (a class named q, and methods such as b(), a(), N2, t1, t0, u5). Reading it means guessing what each call does. These call sites should use the plain, readable RxJava API, so the delayed-show and cancel logic can be understood and maintained. Behaviour must stay the same.

LoadingCover holds a q that collects subscriptions. On the -99007 event it calls b() to drop any pending delayed show and then hides the loading view. On a start event it shows the cover, calls b() again, and then a(...) to add a chain: N2("") then t1(1L, SECONDS) then t0(RxUtils.ioSchedulers()) then u5(showLoadingView). The shape is clear: a subscription list, clear, add, Observable.just, delay, compose, and subscribe. Only the names hide it. I am mapping each call to the standard rx API: q becomes SubscriptionList, b() becomes clear(), a() becomes add(), N2 becomes Observable.just, t1 becomes delay, t0 becomes compose, and u5 becomes subscribe.

Renaming the calls without changing the chain keeps the ordering the comments depend on. The list is cleared before the new timer is added, so repeated start events leave one timer pending. The end event still cancels a pending show. The same mapping applies in VideoBottomCover, AutoPlayHelper, VideoListAdapter and TrendDetailActivityV2, so the change has to go across all of them. It is worth checking that RxUtils.ioSchedulers() returns a Transformer that compose accepts. A test should check two things. After a start event and then -99007 within the one-second window, showLoadingView never runs. Two quick start events lead to one delayed show.